GCashActivity's date-picker setup still carries redundant casts. The start-date and end-date handlers wrap mContext in an explicit cast to Context when they build each DatePickerDialog. These casts add noise and probably draw lint warnings. The cleanup should leave picker behaviour unchanged.

In both date handlers, GCashActivity parses year, month and day from the stored date string. It then builds a DatePickerDialog from (Context) mContext, the activity as listener, and those values. I expect mContext's declared type is already a Context or a subtype, which makes the cast a no-op, but I'll confirm that declaration before I drop it. If mContext were declared more loosely, removing the cast would not compile. The compiler is the check here.

The fix is to pass mContext directly and leave the listener, date arguments, and min/max calendar logic untouched. A wrapper or helper would be overkill for two identical one-token edits. The same cleanup fits the related (int) casts on int values in CustomSwitch, which is a similar sweep. Runtime behaviour does not change, so a new test adds little. A clean build with no redundant-cast lint warnings, plus the dialogs opening on the same initial dates, is enough.